On the training tab, a day's tasks and the extra-tasks section each build their vertical container and their task rows with the same copied code. Fold that duplication into one shared path, so both lists keep building identical views and any later fix happens in one place.

Right now TaskDelegate.createViewHolder builds a vertical LinearLayout with MATCH_PARENT width and WRAP_CONTENT height and wraps it in a RowHolder. AdditionalTaskDelegate does exactly the same. Each bind then loops over its tasks. The loop creates a row through a TaskItemDelegate, calls accept, calls bind with task!!, and adds the itemView to the column. The two copies match line for line, which is why they can drift apart.

I am putting the container into a top-level function next to RowHolder, so both delegates can call it without a shared base class. The loop goes on TaskItemDelegate itself, because it already calls that delegate's own createViewHolder and bind. It takes an Iterable<*>, which fits both group.items and section.items. The null assertion stays, so a null task still throws as it does today. In AdditionalTaskDelegate the rows stay behind the isOpened check. A test should check that both lists still produce a title followed by one row per task in the same order, and that a collapsed section shows only its title.